The CadeiaNoPulso serializer is written against types and methods with short, unclear names (O_2, w_2, H_2, B5.a_2, calls like m, t, k, v, x, y). That makes it very hard to review or safely change. The comments have to explain what each call means, and a mistake such as swapping two indices would be easy to miss. I want the serializer expressed in the library's own readable serialization vocabulary, consistently with its sibling serializers. Its behaviour must stay exactly the same: the same serial name, the same field names and order, proximaValidade still optional, and the same validation on decode.

Right now the serializer builds its descriptor through O_2 with five m calls. Only proximaValidade is flagged optional. It encodes through an object obtained from encoder.a(d), using t for the two strings and k for the two ints. The k calls take the index first and the descriptor last, unlike every other call. The nullable Long goes through o with H_2.a, guarded by beg.v(d). Decoding loops on comp.x(d), sets one bit per index, and throws E5.m_2 for anything other than 0–4 or -1. The bitmask goes to the CadeiaNoPulso constructor, which per the comment requires the low four bits. None of these names say what they do, so the meaning lives only in comments.

The need is readability and consistency. Every one of these calls maps one-to-one onto the standard kotlinx.serialization surface. O_2 is PluginGeneratedSerialDescriptor with addElement, and w_2 is GeneratedSerializer. The encoder methods become beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure. The decoder methods become decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The serializer objects become StringSerializer, IntSerializer and LongSerializer. The wrapper a0_2.a corresponds to BuiltinSerializersKt.getNullable. I'd rather write against those names directly than add a thin wrapper layer over the cryptic ones. A wrapper would just be a second vocabulary to keep in sync, and the sibling serializers (MarcaDeUsado, InstantaneoCofre) are being moved to the same library names at the same time.

A few details need care. The odd argument order of k must not leak through: encodeIntElement takes descriptor, index, value, so indices 2 and 3 must end up with totalCentimos and numeroPorUsar respectively. The default guard becomes shouldEncodeElementDefault, which takes the element index. I pass 4 so the question is asked about proximaValidade specifically. The encoder uses the plain LongSerializer, because the nullable element call already handles null. childSerializers still has to report a nullable Long at slot 4 and plain String/Int at the other slots, in descriptor order. The unknown-index case throws UnknownFieldException with the same index, and -1 still ends the loop. The GeneratedSerializer contract also includes typeParametersSerializers. This class has no type parameters, so I delegate to the interface's default implementation rather than inventing an array.

The descriptor keeps the serial name "pt.cofrevolta.nucleo.CadeiaNoPulso", the element count of 5 and the same element order. That order is what ties field names to indices on the wire, so changing it would silently corrupt stored data. I'll update the comments to refer to the new method names, not to the letters.

Beyond this file, the CadeiaNoPulso constructor's missing-field path probably calls the same helper InstantaneoCofre now routes through PluginExceptionsKt.throwMissingFieldException. It also probably calls INSTANCE.d(), which has to become getDescriptor(). That needs a look. Since InstantaneoCofre.CHILD_SERIALIZERS wraps CadeiaNoPulsoSerializer.INSTANCE in an ArrayListSerializer, the class must satisfy the KSerializer interface cleanly. Any other caller of d(), a(), b() or c() on this serializer has to move to the new names.

Tests should pin the wire format. Round-trip a CadeiaNoPulso with and without proximaValidade. Check that a null proximaValidade is omitted under default settings and written when defaults are encoded. Check that input lacking proximaValidade decodes to null, while input lacking any of id, nome, totalCentimos or numeroPorUsar is rejected. The JSON keys should be exactly id, nome, totalCentimos, numeroPorUsar and proximaValidade, with the two int values landing in the right fields. A snapshot encoded before this change should still decode afterwards.